The video player has three problems. Opening a video from a link that carries no type extra crashes instead of playing, so link users never get a saved watch record; it should be recorded as offline. When the video gets prepared again, as after coming back to it, seconds already stored for that file are counted again, which inflates the watch history and the percentage. And after a quick lock and unlock, timed questions no longer show up when playback reaches them. All three should behave as on a first, uninterrupted play.

The first problem is a null type. The activity compares the type extra with `type.equals("channel")` in two places: once during setup, to pick the channel source and hide `rl_favfile`, and once in `saveTimes`, to pick "channel" or "offline" as the source. A deep link such as one with a videomahan scheme carries no type extra, so `type` is null and the first comparison throws. Turning both comparisons around to `"channel".equals(type)` makes a null type simply count as not-channel. In `saveTimes` that already means "offline", which is what a link-opened watch should be stored as. I could default `type` when reading the intent, but that would change what every other branch sees. Reversing the comparison keeps the fix local and leaves the existing meaning alone.

The second problem comes from `onPrepared`. It posts a delayed runnable that calls `checkIsExistItem()` and then `getTime()`. The first of these probably loads the stored row for the file and merges its watched seconds into `viewFile`. That is fine the first time. But `onPrepared` can fire again, for example after a resume, and each call reloads the same stored seconds into a record that already holds them. When the watch is saved, seconds 1 to 3 can then appear twice. I only want to load the stored item once, so I guard the call with `viewFile == null`. `getTime()` still runs every time, so the position tracking carries on. Clearing and rebuilding the list on each prepare is another option, but it would throw away seconds watched in this session that have not been saved yet.

The third problem is the resume path. When the file exists, or the download task is still PENDING, resume seeks to `pausePosition` and starts the video again. It never restarts the periodic `mRunnable` on `mHandler`, which is probably what compares the position with the question windows. Pause probably stops that runnable, so after a quick pause and resume nothing shows `rl_question` any more. I restart it right after `start()`. I first call `removeCallbacks` and then `post`, so a runnable that is still pending does not end up queued twice. I also check `mHandler` for null, because resume can run before the handler has been set up. The else branch, which releases the player, stays as it is.

There are a few edge cases. The `viewFile` guard assumes that nothing resets `viewFile` to null between prepares, and I should check that. If a second activity instance is created, it starts with null and loads the row once, which is correct. The percentage still comes from the distinct seconds divided by the duration.

The tests have to pin down each of these. The first builds the activity from a bare ACTION_VIEW intent, sets a duration, prepares it, lets it settle, destroys it, and checks that `SELECT_ViewFile("", 0)` reports "offline". The second stores [1, 2, 3] for file 31, opens it as a channel video with a 10000 ms duration, and pauses it so no new seconds accrue. It prepares twice and then checks that the array is unchanged and the percentage is "30".

The third test encrypts a small offline lesson that has one question with a window from 10000 to 60000 ms. It waits until the question is hidden, pauses and resumes, seeks to 20000, and then expects `rl_question` to be VISIBLE.